The colour picker screen, like its sibling picker and display screens, extends a base class with an unclear name, `ag`. It configures its toolbar through one-letter calls such as `a(toolbar)` and `g().b(false)`. Nobody can tell what this setup does. The screen should run on the standard platform activity with plainly named toolbar setup, and look and behave the same.

Today SelectColorActivity extends `ag`, imported from android.support.v7.a. In setupToolbar it passes the Toolbar to `a(...)`, then calls `b`, `a` and `c` with false on whatever `g()` returns. I read `a` as installing the toolbar as the action bar and `g()` as returning that action bar. The three flags probably hide the default title, the up arrow and the home icon, which fits the blank toolbar title and custom txtTitle view that follow. I'm moving the class onto android.app.Activity and using setActionBar, getActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Then the intent is readable, and this screen matches the other pickers, DisplayCodeActivity, DisplayMessageActivity and MainActivity, which are being moved the same way.

The platform setActionBar takes the framework Toolbar, while this file still imports the v7 widget. That type, along with the minimum API level and the theme, still needs a look so that getActionBar() is non-null. A test should confirm the toolbar shows only the custom title, with no up arrow or home icon, and that the isFrontColor extra still selects foreground versus background.